When a player leaves the game screen mid-round and then comes back, the game does not recover properly. The old round's countdown keeps running in the background, and no playable round resumes. Returning should give a fresh round with the same mode, difficulty and screen size. The abandoned round's clock must stop so it cannot end or disturb the new game.

Today surfaceCreated always calls thread.doStart() and thread.start() on the same GameThread. After surfaceDestroyed has stopped and joined that thread, its state is no longer NEW, so calling start() again is illegal. The CountDownTimer built in doStart is a local, so surfaceDestroyed cannot cancel it. The left round's onFinish then still fires later and sets GAME_OVER on a thread nobody plays. My fix is to keep the timer as a field, cancel it in surfaceDestroyed, and in surfaceCreated build a new GameThread whenever the current one is not NEW. The new thread copies mMode, mDifficulty and the surface size from the old one, and mMolesKilled, mStreak and mRun are reset. I am not trying to resume the old round, because a Java thread cannot be restarted, and a fresh round is simpler and clearer to the player.

The test plays an easy classic round, hits a mole, destroys the surface and idles 20 seconds, short of where the old round would have ended. Then it recreates the surface. It pins down that view.getThread() returns a live thread with score 0 and a grid of 3. After 29 more seconds both threads still report RUNNING, which shows the old timer never fired. Two seconds later the new round reaches GAME_OVER.